Pulling down to refresh the wallet screen does not reload what the user is looking at. Each pull asks the server for the next page (2, 3, and so on), so the list drifts away from the latest data and may end up empty. A refresh should always fetch the first page again. The same fix is needed on the fan-list screens. Also, the refresh spinner should stop even when the server returns no data.

In headgetData the request is sent with pageNo++. The first load asks for page 1, and since nothing ever resets pageNo, every onHeaderRefresh asks for the page after that. The existing comment even says so. The fix is to set pageNo back to 1 in onHeaderRefresh before calling headgetData, and to keep the post-increment. Any other paging that relies on the counter then keeps working from a known start. I could drop the increment entirely, but I'd rather keep the change small. The fan screens (VIPCompleteFansActivity, AllfansAcitivity) follow the same pattern and get the same one-line reset and corrected comments.

There is a second problem. onHeaderRefreshComplete is only called inside the branch where body is non-null and non-empty. With an empty or null body the header stays stuck in its refreshing state. I'll move that call to just after body is read, ahead of the check. Other failure paths, such as a null map, still need a look. A test should pull to refresh twice and assert that page 1 is requested both times. It should also confirm the header completes when the body is empty.